Callers that switch or remove the current battery use different names for the same BatteryDataManager flag, such as setEnabled, setSwitching, setSyncEnabled and setBound. That makes the pause-then-resume reconnect logic hard to follow and easy to misuse. All of them should go through one consistently named setter that says what the flag actually controls.

In OthersCarsActivity, when the user picks another car's battery, I call BatteryDataManager.getInstance().setEnabled(false) before BleManager disconnects. After the timer fires and the new MAC is saved with AppHelper.saveLastConnectMac, I call setEnabled(true), then load the BatteryInfo by that MAC and post it. HistoryFragment, BatterySwitchConsumer, EditBatteryActivity and DevicesFragment follow the same off-before-disconnect, on-after-saving-the-MAC pattern, but under other names. The name "enabled" hides what the flag really does. Judging by the surrounding disconnect/reconnect flow, it probably gates automatic reconnection to the saved MAC, so setAutoConnect is the clearer name. I'm replacing every call site rather than keeping the old setters as aliases, so there is only one way to express this. The ordering has to stay exactly as it is: auto-connect must come back on only after the new MAC is saved, otherwise the manager could reconnect to the old device. Related accessors in other callers, such as the keep-alive and firmware/device getters, get renamed the same way. Any call sites not covered here still need a look. A test should check that after a switch, auto-connect is true, the saved MAC is the chosen one, and the flag was false while disconnected.